When the card sync fails partway, the card, series and step tables end up wiped or half-written, because the old rows are cleared before the new data arrives. Each sync stage should either fully apply or leave the previous data untouched. The server's reported version should also be kept.

Today, `clearCardTables` calls `clearCards`, `resetAllTables` calls `clearSeries` and `clearSteps`, and `clearStepTable` calls `clearSteps`. So the deletes are committed at once. If a later download or parse step fails, nothing brings the old rows back, and the user sees an empty list until a sync succeeds.

I want a stage to be all or nothing. `clearCardTables` will begin a transaction on `activity.database`. `resetAllTables` will mark it successful and end it. `clearStepTable` will end it without marking, which rolls it back. I keep the method names so callers need no change, even though the names now read oddly. I will document that `clearCardTables` opens the stage and that the other two close it.

This only works if each begin is paired with exactly one commit or rollback. A double end or a missing end would leave the database in a bad state, so the error paths need a look. The writes also have to go through the same database object on the same thread. Since the deletes no longer happen up front, I still need to check that the stage's own inserts replace the old rows rather than add to them.

I am adding a `serverVersion` field to hold what the server reports.

Tests should cover two cases: a failed stage keeps the prior rows intact, and a successful stage leaves only the new rows.